After this map screen's view is destroyed and recreated, for example when the user navigates away and then comes back, the back button and the map zoom and location controls can stop responding. They should keep working on the current view every time the screen is shown.

Right now `backButtonBindingDelegate` and `controlsBindingDelegate` are each a single `lazy` stored on the fragment. The first read calls `bind(requireView())`, and the result is then cached for the life of the fragment instance. A fragment can outlive its view, so after the view is recreated these bindings still point at the old, detached view hierarchy. Clicks and state updates then go to widgets that are no longer on screen.

I'm turning both into getters that build a new `lazy` on each access, the same way `mapDelegate` already uses `get() = lazyOf(binding.mapView.map)`. Each consumer then binds against whatever view exists when it reads the value. I'd rather not hold a nullable binding and clear it in `onDestroyView`, because the getter form matches the existing delegate style and needs no lifecycle bookkeeping. Rebinding on each fresh `Lazy` should be cheap, but I still need to look at how callers consume these. A caller that stores the returned `Lazy`, or uses it through `by` on a long-lived property, would still keep a stale binding. A test should destroy and recreate the view, then check that the back button and map controls act on the new view.